The gradient color lists on the opening screen are built through an unclear helper, `o1.c_2.I`. The retry screen and the installer step/card code build their lists the same way. All of these should go through one readable shared list utility, `util.collections.Lists.of`. The point is that anyone reading the gradient code can tell what it builds, and that the rendered gradients do not change.

In `OpeningScreen`, two gradients are built from `e1.v_2` color arrays. The column background uses `colors`, and the orb uses `orbColors`, with three entries each. Each array goes through `o1.c_2.I` to become a list, and that list is handed to `p4.e_2.l` or `p4.e_2.k` to make the brush. The name `o1.c_2.I` says nothing about what it does. I am moving both call sites to `util.collections.Lists.of`, which takes the same array. The same swap goes into the retry screen content, into the installer's step labels, and into its gradient card, so one helper is used at each of these call sites.

The one real risk is behavior. `Lists.of` has to return an ordered list that keeps every element, including the three-color ordering, because the brush factories read the colors by position. I still need to check that `Lists.of` copies or wraps the array without filtering or reordering it. I also need to check whether it returns a list the brush code can consume in the same way. A test should pass a three-element array, assert that the list has the same size and order, and check that the gradient built from it matches.